The device status methods in the SDK, isTotemDeviceOnline and getDeviceStatus, name their argument memberId. The value is actually passed to the device status endpoint as a device identifier. Callers are misled into passing a member ID. The parameter should be named for what it is, consistently through the SDK, repository and data source.

In TotemRepository, isTotemDeviceOnline and getDeviceStatus take a memberId string and forward it unchanged to TotemApiDataSource. That data source hands it to deviceManagementService.deviceStatus and, for isTotemDeviceOnline, maps the result. The public TotemSdk methods use the same name. The value flows straight into a device status lookup, so "memberId" is just a wrong label. The javadoc in the data source repeats it. A caller reading the public API could reasonably pass a member's ID and get a wrong or failed lookup.

Nothing about behaviour needs to change. I only rename the parameter to deviceId at all three layers and fix the @param tags, keeping the methods, types and call chain as they are. Kotlin callers using named arguments (memberId = ...) would break and probably need a look. Positional callers are unaffected. No new test logic is really needed. An existing test that the value reaches deviceStatus unchanged is enough.